The GPIO screen does not seem to react to pin changes, connection errors, connects, disconnects or finished pin loads. Its fragment listens for these five events under action names that start with a placeholder "com.example" prefix. The app's own package is nz.org.cynorio, and the events are probably broadcast under that prefix, so they never arrive. The listeners should use the real application prefix. While this fragment is being fixed, its host-id, host-store and builder names should match the naming that the sibling sensor and shift-register fragments are moving to.

Right now the onCreate path of GpioFragment2 calls loadHostIdArgument, fetches the host manager through PiHostManagerSingleton.getInstance into a field called database, and then runs restoreHostId. After that it fills five intent filters: PIN_CHANGE, PI_ERROR, PI_CONNECTED, PINS_LOADED and PI_DISCONNECTED. Each of those actions is qualified with "com.example.android.gpiotoolforraspberrypi". The package and the imports across these fragments use nz.org.cynorio, so that prefix looks like a leftover placeholder. If the sender builds its actions from the real package, these five filters match nothing, and the screen never learns that a pin changed or the Pi dropped. I still need to confirm what prefix the broadcasting side uses. The fix is only right if it sends the nz.org.cynorio form.

The five unqualified actions, PIN_RENAMED and the others, do not have this problem. The existing comment says they only come through LocalBroadcastManager, so I leave them alone. I will change only the prefix of the five qualified actions. I will not drop the qualification or pull the strings out into shared constants in this fragment. That would be a bigger refactor, and the other fragments would need the same work at the same time.

The rest is renaming, done in step with DhtFragment2 and ShiftRegisterFragment. The piHostId field becomes hostId, and database becomes hostRepository. Both are assigned here but not declared here, so they probably live in the GpioFragment superclass. That declaration, and every read of those fields in the parent and its other subclasses, has to be renamed at the same time or the build breaks. The nested GpioFragmentBuilder becomes a plain Builder nested in this class. It still extends FragmentBuilder with the GpioFragment result type, and the static builder() now returns it. Any caller that names the builder type explicitly, not just through builder(), needs updating, so I should search for GpioFragmentBuilder references. The pinAnalogReceiver becomes GpioPinValueReceiver instead of GpioPinValueIntReceiver, so that receiver class has to be renamed or exist under the new name, with the same constructor taking this fragment.

I am deliberately keeping the bundle keys unchanged. The saved-state key stays "mPieHostId" and the argument key stays "raspberryPiHostId", even though the field no longer uses the "pi" naming. Renaming the saved-state key would stop a host id saved before the update from being restored. Renaming the argument key would also break callers that build arguments outside the builder. The comments that tie setHostId, loadHostIdArgument, onSaveInstanceState and restoreHostId together still hold. I will update their wording to the new field and builder names.

The ordering edge cases stay as they are. loadHostIdArgument leaves hostId unchanged when there are no arguments or the key is missing. restoreHostId runs after it, so a saved id replaces the argument value after recreation. A null id is written as null and read back as null. The code only renames the field and does not add a null check, so none of that behaviour changes.

A test should send each of the five qualified actions with the nz.org.cynorio prefix and check that the matching receiver fires. It should also check that the old com.example form no longer matches. It should pin the host-id round trip too. An id given to the builder's setHostId reaches hostId after creation, and a different id in saved state wins after recreation. A null saved id comes back as null.